Exception logging across the monitor and trace code calls DebugTracerWrap.trace with a bare literal 4 as the trace level. That number says nothing to a reader and can drift from the tracer's real level definitions. Every such call should name the exception level explicitly, with logging behaviour unchanged.

In MonitorReviewSimpleTable, three catch blocks log with DebugTracerWrap.trace(4, ex). One is in the column-width setup. The other two sit alongside the "142_FileFormatIsWrong" error dialog before the CPU and memory column name arrays are built. The same literal 4 appears in many other classes, with and without a message argument. DebugTracer defines an EXCEPTION constant, which is probably the level that 4 was meant to stand for. Passing DebugTracer.EXCEPTION makes the intent readable and keeps each call tied to the tracer's definition. Adding a local constant in each class would only duplicate the value. I'm assuming the constant equals 4, which I still need to confirm, so that the logged level does not change.

The change is mechanical and touches no control flow. Each file that uses the constant needs an import of com.huawei.iview.util.DebugTracer if it lacks one. Some trace-manager and UI classes import only DebugTracerWrap today. I still need to check whether MonitorReviewSimpleTable already imports DebugTracer. The main check is that everything compiles. A test could also pin down that DebugTracer.EXCEPTION is 4.